The button-positioning code in StartButton's setAngle names its converted angle variable as if it held a multiple of pi, but it actually holds radians. The name misleads anyone reading the layout math. It should say what it holds, with the positioning left exactly as it is.

setAngle stores the angle in degrees, converts it by multiplying by Math.PI/180, and feeds the result to Math.sin and Math.cos. Those give x and y on a circle of the set radius around sx, sy, centred by subtracting half of w and h. The converted value is in radians, yet the local is called angle_in_pi, which suggests units of pi. That invites someone to "fix" the math by multiplying by PI again. Renaming it to angle_in_rad states the unit plainly. The conversion expression, the sin/cos use and the comment about angle 0 pointing along +y all stay the same.

This is only a rename of a method-local variable, so nothing outside setAngle refers to it and nothing else needs to change for it. The related clean-ups elsewhere, such as the clearer touch-parameter names, are separate. A test should check that setAngle(0) puts the button at sx - w/2, sy + radius - h/2, and that setAngle(90) moves it to sx + radius - w/2, sy - h/2 within float tolerance. That shows the behaviour is unchanged.